The corporate setting masters (purpose, nature of facility, single borrower, special instruction, general document, mortgage formalities, sanction letter, other terms and conditions) have no test showing that a deleted entry stops appearing in their "active" list. Users pick from these lists, so a deleted entry that still shows up would let stale options be chosen. I want each of these masters covered by a regression test for this.

Each of these masters exposes create, delete and get/active endpoints under its own base path, and each writes to its own table. The existing tests in this class check other behaviour, but nothing ties delete to the active list. I don't want to assume delete is a hard removal or that get/active filters on a status flag. Whatever delete does, the visible contract I care about is that the id is gone from get/active afterwards. That is what the test should pin down, so it stays valid whichever way each service implements delete.

I'll use one test that loops over pairs of base path and table name rather than eight near-identical methods. For each master it creates an entry with a UUID-based name. The create payload carries createdBy, name, description, borrowerDate, status and enabled, so one body fits the differing DTOs. It then reads the new id with max(id) from the table, since create may not return it. Next it confirms the id is in get/active first, so the negative check later can't pass trivially. Then it calls delete with the id as a parameter and asserts the id is absent. The max(id) lookup assumes nothing else writes to those tables concurrently during the test, which is probably fine here. Create and delete go through the audited helper like the other mutating calls in this class.